The feedback result consumer no longer compiles against the current feedback reasons type, because it reads the order and delivery reasons through getters. It should read them correctly so the feedback screen still shows the user's first name and both reasons.

When a profile and its feedback reasons arrive, the consumer takes the current FeedbackUiModel, if there is one, and copies it. It keeps getLoading() and isSuccess() as they are, takes the first name from profile.getFirstName(), and reads the two reasons through feedbackReasons.getOrder() and getDelivery(). The view model now imports the reasons type as app.orders3.FeedbackReasons. That type probably exposes order and delivery as plain fields, not getter methods, so those two calls no longer resolve.

I could add getters to FeedbackReasons instead. But that changes a shared type to suit one caller, and other code may already read the fields directly. Reading feedbackReasons.order and feedbackReasons.delivery is the smaller fix. The null check on the current value and the first three copy arguments stay as they are. A test should check that, after a result arrives, the posted model holds the profile's first name and both reasons, and still has its previous loading and success values.